The update flow in VersionManager still calls setter methods on the confirm and download dialog fragments, which now expose `progress`, `confirmCallback` and `cancelCallback` as properties. It needs to work with them again so the flow stays usable: prompting for the new version, showing download progress and letting the user cancel.

VersionManager drives the dialogs three ways. The progress listener calls setProgress with a rounded percentage of bytesRead over contentLength, so 512 of 2048 gives 25. The update prompt passes a trailing lambda to setConfirmCallback on ConfirmDialogFragment. showDownloadDialog calls setProgress(0) and setCancelCallback with a lambda that aborts downloadManager. The dialog fragments now probably declare these as Kotlin `var` properties, so callers have to assign them. A function-typed property can't take trailing-lambda call syntax, so I assign `progress` directly and assign the lambdas to `confirmCallback` and `cancelCallback`. I'm not adding setter wrappers on the fragments, which would only duplicate the properties.

The behaviour should not change. The percentage math stays as it is. downloadDialog is still assigned inside the confirm callback before the download starts, because the progress listener reads it on every update. The same switch is already made in ThemeCommonDetailActivity and ReplyDetailActivity, and any other dialog callers still need a look. A test should check that confirming opens the download dialog at 0, that progress reaches 25 at 512 of 2048 bytes, and that cancelling calls abort.